The device info collector reports the wrong value for the network type field: it carries the app's package name instead of the connection type. This field should describe the device's current network, such as WIFI or MOBILE, so that reported device data is accurate.

Right now, while populating its fields, DeviceInfo sets networkType from PackageUtils.getAppPackageName(ctx). That is clearly a copy mistake. Anything downstream that reads networkType gets the package name, which says nothing about connectivity. The fix is to ask the system for the active network. I'll get the ConnectivityManager through ctx.getSystemService(Context.CONNECTIVITY_SERVICE), call getActiveNetworkInfo(), and use getTypeName(). That gives readable labels like "WIFI" or "MOBILE" and needs no mapping table. NetworkInfo is deprecated on newer API levels, but it works across the range the class probably targets and needs only the two imports.

The main edge case is having no active network. getActiveNetworkInfo() then returns null, so I'll fall back to an empty string rather than crash during construction. Calling getActiveNetworkInfo probably requires the ACCESS_NETWORK_STATE permission, and I still need to check that the manifest declares it. A test should pin down that networkType no longer equals the package name. It should check that networkType matches the active network's type name and that it is "" when the device is offline.